The welcome tutorial dialog test gets its host activity the long way. It launches the dispatcher with a main intent, takes the incognito activity that the dispatcher starts, and then waits several seconds of looper time. This makes the test depend on the dispatcher's routing and on slow startup. The test should build a plain browsing activity directly and check only the dialog's paging and the choices it keeps.

Right now pagesPageThroughAndTheChoicesAreKept builds a DispatcherActivity from an ACTION_MAIN intent. It pulls the next started activity out of its shadow and builds an IncognitoActivity from that intent. Then it idles the main looper for six seconds before creating WelcomeTutorialDialog. The dialog only needs some activity to attach to, so all of that launch plumbing adds nothing. If the dispatcher changes where it routes, this test breaks for reasons unrelated to the tutorial. The new settings test builds NormalActivity directly with Robolectric and idles for two seconds, and that appears to be enough for setup to finish there. I'll follow the same pattern so both tests start their activity the same way.

Concretely, I'll replace the dispatcher chain with Robolectric.buildActivity(NormalActivity.class).setup().get() and shorten the idle to two seconds. The Intent, RuntimeEnvironment, DispatcherActivity and IncognitoActivity imports then become unused and should go. The rest of the test stays as it is. It still shows the dialog, pages through it and asserts the kept choices. Two seconds is probably enough for NormalActivity's startup work to settle. If any delayed startup work runs longer, the dialog assertions would flake, so that is the one thing to watch. The existing teardown that clears BrowserClient and NotificationHelper2 should probably still cover what NormalActivity sets up, but that needs a look.